The use cases drive the main loading indicator through ApiHandler calls with mixed names (showLoading/hideLoading in some, showLoader/hideLoader in others). They should all use one consistent loading-event API, so every use case signals start and finish the same way against the reworked ApiHandler.

In CollectionAddProductUseCase the stream goes through an ObservableTransformer. It calls showLoading(MAIN) on subscribe and hideLoading(MAIN) on next, on error and on dispose. The comment there says the indicator lasts until the first result, an error or disposal. Other use cases use the same pattern, mostly with doOnTerminate instead of doOnDispose. Some spell it showLoader/hideLoader. ApiHandler is moving to emitLoadingStarted/emitLoadingFinished, which probably reads as emitting loading events rather than toggling a view directly. So every caller has to move to the new names in the same pass, or the build breaks.

I keep each call at its hook and only rename. That includes doOnDispose here, so the indicator still clears when a subscriber disposes before any emission. Related edits elsewhere: the retry-dialog call becomes getDebouncedRetry, and isRetryableError is now imported from app.apihandler. A test should confirm that subscribe emits one start and that first result, error and dispose each emit a finish for Type.MAIN. Repeated finish calls after an error still need a look to confirm they are harmless.